The MaterialDialog builder calls across the app use unreadable single-letter methods like .a(), .d(), .b() and .i(). That makes it hard to tell which call sets the content, the buttons, the positive callback or shows the dialog. The delete-measure confirmation should be readable the same way as the other dialogs being cleaned up.

In the delete confirmation for an emergency measure, the builder chain calls .a() with the message text, then .d() with "删除", then .b() with "取消". It then calls .d() again with a SingleButtonCallback that calls mPresenter.deleteMeasure, and ends with .i(). Because .d() is overloaded for both the positive label and the positive callback, the chain is easy to misread. I'm switching these to content, positiveText, negativeText, onPositive and show. The behaviour stays the same: positive deletes, negative just dismisses. I keep the (CharSequence) cast so the content overload resolves the same way.

The same pattern appears in the call-phone dialogs in the record adapters, the cancellation fragment, MainMenuActivity and UpdateUtil, so they change together. Some calls, like .r(), the .a(false) in UpdateUtil and AppManager's .c(), probably still need a look, since their meaning is unclear to me. A check should confirm that the delete dialog shows the message, both buttons, and calls deleteMeasure only on the positive button.